When a community reply comes back from the server without a quote text or an author type, the parsed reply has no value for them. It should get the same defaults the reply model uses when these fields are absent: "引用回复" for the quote text and "user" for the author type. That keeps replies from the server consistent with replies built locally.

Today parseReply reads the quote text from "quoteText"/"quote_text" and the author type from "authorType"/"author_type". It passes the result of item.text straight into the CommunityReply constructor, so a payload missing either key gives null. The model itself falls back to "引用回复" and "user" when these are left out. Passing an explicit null overrides those defaults, so parsed replies end up differing from replies the app builds itself. Code that checks the author type or shows the quote label probably then gets null where it expects a value.

The smallest fix is to add an elvis fallback to the same literals at the call site, with a short comment saying they mirror the model's defaults. I am not restructuring the call to omit the arguments. It is positional, and the fields after these two are still passed. A test should parse a reply that has neither key and check that it gets "引用回复" and "user", and also check that values present in the payload are kept.